The audio notification test doesn't check enough. Today it keeps a log of every notification the listener receives and only looks at the last entry. It never checks what happens when the user swipes the notification away. We want the test to follow the notification as the user would see it. Playing should show the title, the PREVIOUS/PAUSE/NEXT buttons, and foreground status. Pressing pause should drop out of foreground and show PLAY. Dismissing the notification should remove it. The test should also run with the in-process media session linkage the other audio tests use, so that controller callbacks actually fire.

The current test builds a SimpleMediaSession and an AudioNotification. Its listener appends each posted notification to a list of notification and foreground pairs. onRemoveNotification does nothing. The assertions destructure posted.last(), which only answers "what was posted most recently". It can't express "there is no notification now", so the delete path goes untested. Under plain Robolectric the MediaController is a fake that never hears its session. That means metadata changes and session end may never reach the notification's controller, so what the test sees depends on the shadows in use.

I'll replace the list with two pieces of state: the notification currently shown and the last foreground flag. onForegroundChanged sets both. onUpdateNotification sets only the notification, so the foreground flag keeps its last value, which is the right model. onRemoveNotification clears the notification. A small actions getter maps the current notification's action titles, which keeps the assertions short. The class gets @Config with LinkedSession, LinkedController and LinkedControls, matching the other audio tests, so the controller inside AudioNotification is linked to the real in-process session and its transport controls reach the session callback.

The assertions stay: the title "two" for index 1 of the loaded entries, the channel AudioService.CHANNEL_ID, and the action order. After sending the pause action, the state must be STATE_PAUSED, the foreground flag false, and the actions PREVIOUS, PLAY, NEXT. Pausing from the notification must leave the notification in place and only drop foreground, and the test checks both facts separately.

The new step sends the notification's deleteIntent, idles, and asserts that the shown notification is null. This pins down that a dismissal reaches AudioNotification and results in onRemoveNotification. The test uses assertNull, so I need to check the existing Assert import covers it. I also need to check that deleteIntent is actually set on the paused notification, because sending a null intent would crash rather than fail cleanly.